The Host driver that plays the user against the top window falls short in three ways. It only sees the latest dialog, so once that dialog is dismissed it falls back to the activity even when an earlier dialog is still showing. The "click" command always hits the first view with a given id, so a row in a repeated list other than the first cannot be clicked. And the view dump skips hidden subtrees silently, so a WebView loading in the background is not reported. Scripted sessions need all three to drive and check the payment sheet.

At present topView asks ShadowDialog.getLatestDialog and uses it only if it is still showing. If a second dialog has just closed, the one under it is ignored and the activity's decor view is returned. I will walk ShadowDialog.getShownDialogs from the end and take the last one that is still showing, falling back to top() as before. The click command calls find, which returns the first view whose idName matches. List rows reuse ids such as tv_paymentmethod_name, so I am adding an optional third token: the number of matches to skip, defaulting to 0 so existing scripts behave as they did. I pass the count as a one-element int array so it can be decremented across the recursion without a return-value protocol. The decrement sits after the id check, so only matching views use up the count. If the index is past the last match, find returns null and the existing "no view" error fires.

In print, an invisible view currently returns with nothing printed. A payment page may be loading in a WebView that is not visible yet, so before returning I look for a WebView in that subtree with findWebView and print its last loaded URL, marked as not shown. Tests should cover clicking the second row by index, falling back to an older dialog after a newer one is dismissed, and the dump line for a hidden WebView.